In the draggable grid, a drag that the system cancels leaves the UI broken. This happens when a parent intercepts the touch or when the view is detached mid-drag. The floating image stays in the window and the original item stays hidden. The move state is also left set, so later drags count wrongly. A cancelled or interrupted drag should clean up fully and put the grid back to normal.

Today the touch handler handles release by calling stopDrag() and then onDrop(x, y). ACTION_CANCEL falls to the default branch, so nothing cleans up. The floating dragImageView stays attached through windowManager. fromView stays invisible with its drawing-cache background, and DisplayUtils.isMove and moveNum keep their values. Detaching the view mid-drag has the same effect, and it can leak the window view too. Two stale counters make this worse. isCountXY is never reset when a new drag starts, and the delete path in onDrop leaves moveNum unchanged, so the next drag probably starts from old counts.

My plan is a dedicated cancel routine rather than sending cancel through onDrop. A cancel has no meaningful drop coordinates, so it must not reorder or delete anything. It returns early if dragImageView is null, so it can be called twice without harm. Otherwise it calls stopDrag(), makes fromView visible again with a transparent cache background, clears DisplayUtils.isMove and zeroes moveNum. I call it on ACTION_CANCEL and in onDetachedFromWindow before super. I also reset isCountXY at drag start and moveNum on the delete path. Tests should check that after a cancel the overlay is gone, the item is visible, the adapter is unchanged, and a second drag behaves like the first.